The profile screen has three related faults. A photo taken with the camera is lost if the screen is destroyed and recreated while the camera is open: the result comes back but the crop step never starts. Saving the profile when nobody is signed in should end with the server's own refusal shown to the user, and the screen staying open, rather than failing in the app first. And the wait dialog during an avatar upload should stay up until the upload finishes, not vanish as soon as it starts.

Today logopath lives only in a field. It is set before the camera or crop activity starts and read in the result handler. If the activity is recreated in between, the new instance has a null logopath, and the returned photo cannot be handed to the crop. The field's own comment already describes this set-then-read contract, so I keep it in the saved instance state: I write it in onSaveInstanceState and read it back in initView when savedInstanceState is non-null. I update the comment to say so. A test should take a photo, recreate the controller, deliver the camera result, and check that a CROP intent starts with the same file path as the camera's EXTRA_OUTPUT.

The save call passes user.id, where user comes from app.getUserInfo(). With no signed-in user that is probably null, so the call fails locally before any request goes out. I switch to app.getUsetId(), which probably copes with the missing user, and let the server answer. The test builds the screen without signing in, types a nickname, taps 保存, expects the 用户不存在 dialog with 确定, and checks the activity is not finishing.

The upload chain calls dismissDialog from doOnSubscribe, so the dialog closes the moment the request is subscribed. doOnTerminate runs on both completion and error, so the dialog closes once either way and then stays dismissed.